In the CustomPriceDialog tests, every test opens the dialog with the same three steps: create the dialog, show it on the host's fragment manager under the "price" tag, and idle the main looper. This setup is copied into each test. It should live in one shared place, so that new bounty-validation tests are shorter to write and any change to how the dialog is opened is made only once.

In CustomPriceDialogTest, both outOfRangeAndFractionalBountiesAreRefused and aBountyTooLongForAnIntIsRefusedAsOutOfRange build a Host activity with Robolectric and then repeat the same block. They construct a CustomPriceDialog, call show on host.getSupportFragmentManager() with the tag "price", and call ShadowLooper.idleMainLooper() so the dialog's view exists before enter(...) reaches into requireView(). The class already has a private static helper, enter, that types into R.id.inputPrice and clicks R.id.btnConfirm. Opening the dialog is the other half of each test's setup, so a matching private static helper that takes the Host and returns the shown dialog fits that style.

I considered moving both the activity build and the dialog open into a @Before method with fields. I'm keeping the activity build in each test because that leaves each test self-contained and mirrors how enter is already used. The helper has to keep the looper idle inside it, because enter needs the view. Without it, requireView() would probably throw. No assertions change. The toast text "只能为10-1000的整数" and the inputs stay the same in both tests, so the tests should still pin down exactly the same behaviour as before.